The shared success-check step for BaseResp streams is a raw Function, so every map() that uses it hands an untyped Object to the next step. That forces casts downstream and loses compile-time checking. The check should be usable on any BaseResp stream while the next step still sees the original response type.

Right now SuccessChecker implements the raw Function. apply takes an Object, casts it to BaseResp, runs Precondition.checkSuccess and returns the same object. Because the type is raw, map(SuccessChecker.INSTANCE) yields Object, so the following step, for example a getData mapping, loses its response type. The cast also means a non-BaseResp input only fails at runtime. I'll make the class generic over T extends BaseResp and implement Function<T, T>, so apply receives and returns T with no cast. To keep a single shared instance I'll add a static instance() that returns INSTANCE cast unchecked to SuccessChecker<T>. That is sound because the instance holds no state and only returns its argument.

I'll keep INSTANCE public so existing callers still compile, though they still get the raw type. Those callers should move to instance() or a method reference like Precondition::checkSuccess. Sibling checkers such as ResponseChecker, RespSuccessChecker and BillboardSuccessChecker get the same treatment. A test should check two things: that a successful response comes back as the same object, and that a failed one errors the stream through Precondition.